In RedactPropertiesPanel, the field that holds the appearance panel is called mainPanel2. The name says nothing about what it holds, and the "2" suggests a second main panel that doesn't exist. Readers of the dialog code keep having to trace it back to getAppearancePanel to see what it is. The field should have a name that matches its role, and the behaviour should not change.

The field is filled lazily. getAppearancePanel checks whether it is null, calls buildPanel if so, and returns the cached instance, so the widgets keep their state between calls. buildPanel also assigns the field itself. It creates a JPanel with MigLayout "fill, hidemode 2, ins 15 10 n 10", adds commentPanel, redactPanel and getNotePanel() to it, and returns it. The only problem is the name mainPanel2, which hides that this is the appearance tab's content. I'm renaming it to appearanceTab. That lines up with the getter and with the other panel fields, commentPanel and redactPanel, which are named for what they contain.

This is a pure rename of a private field, so every use sits in this class: the declaration, the null check, assignment and return in getAppearancePanel, and the construction, adds and return in buildPanel. I'm keeping the double assignment of the field, once inside buildPanel and again from its return value in the getter, exactly as it is. Changing that is outside the scope of a rename. Since the field is private, subclasses and reflection shouldn't depend on the name, though a quick search for the old name elsewhere in the project is worth doing. No test has to change. Any existing test only needs to confirm that getAppearancePanel returns the same instance on repeated calls.